The highlight colour click handlers in ReadBottomBarAB use the single-letter parameters `i` and `l`. Anyone reading them has to work out that these are the clicked position and row id, and both methods index `colorItems` with that position several times. Rename the parameters to meaningful names so the handlers read clearly, with no change to what a click does.

Both onHighlightColorSelected and onHighlightItemSelected have the AdapterView item-click shape. They take the adapter view, the clicked view, an int and a long, which are named `i` and `l`. The int is the adapter position. It is used to look up `colorItems`, to read the item's colour and its `selected` flag, and in the second handler also to get `clickColor`, which is moved to the front of `colorValues`. The long is never used. I am renaming them to `position` and `id`, the names the standard listener contract uses, so the lookups say plainly what they index. The same kind of cleanup is being done in BibleFragment, where syncAudioWithBook's `b` becomes `play`.

This is a rename only. Every use of the int inside each method must switch to the new name, and the logic must stay exactly as it is. That logic is: report 1 for a selected item and 2 otherwise, refresh the colour list, and in the item handler reorder `colorValues` only when the item was not selected. The methods are private, and they are probably wired up through method references, which don't depend on parameter names, so callers should be unaffected. I'll still check how they are registered. No new tests are needed. Existing behaviour, such as the needRemove value and the reorder, should still pass unchanged.